The booking and coupon job tests both walk the same path by hand: put 标准证件照 (product 101) in seed user 10001's cart, choose Hangzhou, open the products tab's cart, buy the blue products, pick tomorrow's slot on the store and time page, accept the refund rules and land on the order form. The two copies have already drifted: different waits, plain checks against assertions, different date helpers. I want that walk to exist once, shared by every job test, so a change to the cart or checkout screens is fixed in a single place.

Today BookingJobTest's openStoreAndTime adds the cart item to Backend.state, logs in, launches CityStore's selectCity for Hangzhou, starts main and drives the cart to SelectShopTimeScene. It asserts that "西湖店" and "10:00" show. Its private pickSlot and formFilled then pick tomorrow's slot from a local `tomorrow`, confirm twice past "Refund rules" and wait for SubmitOrderScene. CouponJobTest's checkout test repeats nearly all of this inline. It uses AppR ids and bare check calls, skips the "西湖店" wait, and computes tomorrow with LocalDate. Neither copy is wrong on its own, but they are already diverging.

I'm moving the steps into AppTest's companion, next to route, byId and waitUntil, in four pieces: seeding the cart plus city, buying the cart, picking a slot, and reaching the order form. The pieces split at the points where the two tests diverge. The coupon test has to redeem a code between seeding and buying, and formFilled continues past the order form to pick a gender. One big helper wouldn't fit both. The shared buy-the-cart step uses assertTrue with shown(main) as the message, so the coupon path now also waits for "西湖店" and fails there with the screen text instead of a bare IllegalStateException. That makes it slightly stricter, which I want. AppTest needs imports for City, CityStore, the two scenes, assertTrue and LocalDate. TextView is still used there, so its import needs checking. BookingJobTest and CouponJobTest can drop the imports they no longer use.

One behavioural shift: in BookingJobTest the city is now chosen before login rather than after. The coupon test already did it in that order, so it is probably harmless. I also need to check whether `tomorrow` and the City import are still used elsewhere in BookingJobTest. Any other pickSlot caller there now resolves to the shared one. The existing booking and coupon tests should stay green as the pin.